Two spots in the game renderer read misleadingly. In the refill handler, the two strings sent with the UI events are named as if they were VIP and user labels. They are not, and the same activity is fetched twice under two names. In the card-model setup, the comment describing how the shared material array carries over between calls refers to three model names that appear nowhere in the code, and the array itself has a meaningless name. I want names and comments that match what the code does, with no change in behaviour, so the next person editing slot assignments does not misread them.

In the type 1 branch of the switch, the code takes Game.activity, fetches string 2131624112 into a local called vipLabel, and posts UI event 1 with a delay of refillCap3 times refillInterval3, multiplied as a long. It then reads Game.activity again into activity2, fetches 2131624113 into userLabel, and posts event 3 with refillCap2 times refillInterval2. Finally it calls Settings.startCameraAction(8). Nothing about these strings suggests VIP or user accounts. They travel with refill timers, so the names steer a reader toward the wrong idea of what the notices are. The second activity local adds nothing either. It is the same static field read a moment later on the same thread.

I will rename the two strings after their role as notices tied to the refill events and reuse the first activity local for the second getString and postEventToUi. The resource ids, event codes, products and the camera action stay exactly as they are. Collapsing the two reads of Game.activity into one is the only change that is more than a rename. It is equivalent as long as nothing swaps Game.activity between two consecutive statements. Within this branch nothing does, and I expect no other thread reassigns it mid-frame, but I still need to check where Game.activity is written before relying on that.

The second place is the material setup for Piece.bodyModel, Piece.leftModel and Piece.rightModel. One thirteen-slot Sprite array is filled, passed to bodyModel.assignMaterials, partly overwritten at slots 0 to 3, passed to leftModel, then overwritten at slots 0 to 4 and passed to rightModel. The comment above it explains the carry-over, and that is the most important thing a maintainer needs to know here. But it speaks of cardModelA, cardModelB and cardModelC, which match nothing in this code. I will point the comment at bodyModel, leftModel and rightModel. leftModel inherits bodyModel's slots 4 to 12 and rightModel inherits slots 5 to 12, which is consistent with the writes before each call. I will also give the array a name that says it holds card materials instead of mats2.

I am deliberately not restructuring this into three separate arrays or a helper that builds each model's materials from scratch. That would make the carry-over explicit, but it would also change allocation and could silently alter which sprites land in the inherited slots if I got one wrong. The point here is readability with identical output, so the order of every slot write, including writing slot 3 before slot 2 and slot 4 before slot 3, stays untouched. Whether assignMaterials copies the array or keeps a reference still needs a look. If it keeps a reference, the later writes would already affect bodyModel, and renaming does not change that.

No other file needs to change. All the renamed names are locals, and the comment is local to this block. The string resources and the Settings fields keep their current meaning.

A test, if one exists around this renderer, should pin down that the type 1 path posts event 1 with refillCap3 times refillInterval3 and string 2131624112, then event 3 with refillCap2 times refillInterval2 and string 2131624113, both through the same activity. It should also check that each of the three models receives the same sprite in every slot as before, especially the inherited slots 4 to 12 and 5 to 12.